Two painted components misbehave. A painted label that is resized after its first paint keeps its old text layout instead of re-centring in its new bounds. A glow wrapper whose opaque child is stretched by the layout loses the room the glow needs around that child.

The label test paints at 220 by 40 and checks that the red text splits evenly between the two halves. It never paints the same label again at another size. I suspect the label computes its text layout once, on the first paint, and reuses it, so a later resize leaves the text off-centre. The fix probably belongs where that layout is cached: recompute it when the bounds change, or skip the cache entirely. To pin it, I repaint the same label at 300 by 40 and require the red counts in the two halves to agree within 40, which is the same tolerance the first check uses.

For the wrapper, the child label sits in BorderLayout.CENTER and is transparent, so it never paints over the glow margin. Whether it is transparent or opaque, BorderLayout stretches it. If the wrapper gives the child its full size, the white fill covers the glow. The child's bounds probably need to be inset by the glow's extent. I make the child opaque and white in the test so this case is covered. The existing assertion, that dark, mostly opaque pixels exist where the child text is drawn, stays as it is.